Opening an ask/answer item whose type-"0" content has a "]" before any "[", such as "ok] see [smile]", crashes the list while the face tokens are being replaced. Such text should display without crashing, and real face tokens in it should still become images.

Right now, for type "0" content, getView finds the first "[" and the first "]" on their own. It then keeps moving both forward, each from its own previous position. If a stray "]" comes before the "[", endIndex is smaller than startIndex and substring throws. The two indexes can also drift apart after any mismatch. So one odd character in a user's message breaks rendering of the whole row. I'll tie the "]" search to the current "[": each "]" lookup starts at startIndex, both at the first search and on every pass of the loop. Then the end can never come before the start. Nested text like "[[smile]" also works out: "[[smile]" is not in the face map, the next "[" is tried, and it pairs with the same "]". When no "[" is left, the while condition on startIndex ends the loop, whatever indexOf returns for "]".

A test should check three things. "a]b" shows as plain text. "]x[smile]" no longer throws and still gets its image. "[[smile]" resolves the inner token. The surrounding comment needs rewording to describe the new pairing. Whether this content should be HTML-escaped before the img tags go in still needs a look.